In the event detail bottom sheet, the share and favourite buttons do nothing, or act on the wrong thing. The click handlers read an event value that the fragment never observes. They also call the wrong main view model action for the favourite button. Sharing should open the featured-article navigation for the loaded event, and favouriting should toggle the favourite state.

At the moment, EventDetailActionListener handles case 0 (bound to `share`) and case 1 (bound to `favorite`). Both read `getEventViewModel().event.d()`, but the fragment populates and observes `matchedEvents`, not `event`. So the handlers probably see null and quietly ignore the click. Case 1 also forwards the event to `handleEventClick` on MainViewModel, which is a general click path, not the favourite toggle the button implies. I'll switch both reads to `matchedEvents.d()` so the listener uses the same source the fragment renders from. I'll route case 1 to `onFavouriteClick`. The fragment now exposes `mainViewModel` as a public `@JvmField` lazy, so the Java listener's `mainViewModel.getValue()` keeps working.

The null check stays, so a click before the data loads is still a no-op. One thing I still need to look at is whether `matchedEvents` really holds a single `Event` and not a list. The cast assumes a single event, and if the assumption is wrong it fails at runtime on click. A test should load an event and then assert two things. Share should navigate with that event's id. Favourite should call `onFavouriteClick` with it. With nothing loaded, neither action should be taken.